In the login screen, the code that reads the login response copies the SOAP result into a second variable, `pii`, before reading it. The extra alias adds nothing and makes the code harder to follow. The user ID and note should be read straight from the response, with identical behaviour.

Right now the login handler takes the SoapObject `RS` and assigns it to a local called `pii`, then reads the user ID from property 0 and the note from property 1 of that alias. Both names point to the same object, so the extra variable only adds a name to track, and `pii` says nothing about what it holds. I'll drop the alias and call getProperty(0) and getProperty(1) on `RS` directly, keeping the existing comment about reading by position.

This is a pure cleanup: the same indices, the same toString calls, and the same assignments into `Class_Login` and the two TextViews. The edge cases (a null `RS`, or a response with fewer than two properties) behave exactly as before. That includes any exception they throw. Nothing else references `pii`, since it is a local. A test should confirm that a response with ID and note at indices 0 and 1 still fills txtidtest and txtNametest the same way.